The callback interface behind CountMinusView's change notifications is named LoadingView. It has nothing to do with loading, and it sits beside MVP view contracts, which misleads readers. It should carry a name that says it reports count changes, with every user updated so the project still builds.

Today CountMinusView keeps a LoadingView field, and setNotifyChangeListener takes one. The interface has a single onChanged method. Its own doc comment says it is not derived from MvpView, but the name suggests a loading-state contract. Readers of activities like ExecuteSplitRuleActivity or UpdateCombineActivity that "implement LoadingView" could think those screens show a spinner. What the interface actually means is that a stepper count changed, so I'm renaming it to CountChangeListener in the same contract package. I'm not moving it to a new package or adding a second interface, because that would widen the churn for no gain.

The rename is mechanical. It covers the interface itself, the field and setter in CountMinusView, BuyCarView's setBuyCarChangeListener, the activities that implement it, and the anonymous classes in the deal select screens, DealSpecAdapter and StockWarnActivity. Other references probably exist, so I'll search the project for any leftover LoadingView use. The onChanged signature and the times it fires stay the same. A successful compile is the main check.